When custom-mapping completion inserts an entity-to-DTO mapping method into the source class, it fails to notice that a matching method already exists. It adds a duplicate. The existing-method check should recognise a method that takes the entity and returns the DTO, including the collection form, so the class stays free of duplicates.

The existence check in CustomMappingInsertHandler scans sourceClass.methods for a one-parameter method. It expects the return type's canonical text to equal entityType and the parameter's resolved class, via toPsiClass(), to equal dtoType. That is backwards: the method being inserted maps from entity to DTO, so it returns the DTO and takes the entity. Comparing a PsiClass to dtoType is also unlikely ever to match. On top of that, neither side accounts for the collection wrapping the generated method probably gets when the mapping type is a collection. So the check practically never fires, and the handler inserts a duplicate.

I'll compare canonical texts on both sides. The return type should equal wrap(dtoType.canonicalText) and the parameter type should equal wrap(entityType.canonicalText). That reuses the same wrap the handler presumably applies when it builds the signature, so single and collection mappings line up. With this, the toPsiClass import is no longer needed. A test should pin down that completing twice, for both a plain and a collection mapping, leaves exactly one mapping method, and that a method in the reverse direction does not block insertion.